The coupon service and its siblings (phone verification, geocoding) return results typed as `cpz`, a name whose meaning is unclear. Callers cannot tell it is an RxJava single-value stream. These signatures should use the real RxJava `Single` type so the code reads clearly and composes with normal Rx operators.

Right now `CouponService.fetchCoupons` and `validateCoupon` hand back whatever `CouponsRepository.getCoupons` and `getCouponDiscount` return, typed as `cpz<...>`. The service does no work of its own beyond forwarding, so the return type has to match the repository's. `AddressGeocoder` already builds its result with `SingleOnSubscribe` and `SingleEmitter`, which strongly suggests `cpz` is really `io.reactivex.Single`. A local alias or a wrapper would only keep the confusion alive, so I'd rather spell out `Single` everywhere.

I can't change this file alone. The whole chain has to move together: `CouponsRemoteRepository`, `CouponRepositoryImpl`, `CouponsRepository`, the phone verification interfaces and service, the location search repositories, `GeocoderService`, and `AddressGeocoder`, where `cpz.a` becomes `Single.create`. Behaviour stays the same. The coupon code still passes through untouched, and the Integer discount is returned as is. I still need to check the Retrofit extension helpers and any callers that use `cpz` directly. A test should subscribe to `validateCoupon` and assert that it emits the repository's Integer unchanged.